The search screen offers no way to open the search assistant (辅助搜索), so users can't build a query from tags and keywords while they search. The assistant panel that does exist has drifted from the intended design. It shows title, author, publisher and illustrator fields and a word-count range. The intended panel has tag search, the four keyword fields (全部包含, 任意包含, 精确短语, 排除关键词), chapter-count bounds, a preview, and replace and tutorial buttons. The search screen needs a button that opens that panel. Applying a built query should fill the search field and run the search, and the panel's header should close it again.

At present SearchScreenContent keeps only a showRecent flag. It renders the query row and the recent-search list, and it runs SearchScreens.runSearch when a recent entry is picked. Nothing on this screen opens the assistant. KeywordFilterContent lays out its own Column. Its header row toggles expansion on click and carries a help IconButton and ui.ExpandIcon. Below that come four OutlinedTextFields for title, author, publisher and illustrator, and min and max word fields filtered to digits. It also has the range-error text, tag search with category FilterChips and a 标签库 button, and the matching KeywordChips or a custom entry. Then come the included and excluded summary, the conflicts line, the generated query, and two buttons: 保留原内容 and 替换并搜索.

The problem is that this hand-built layout duplicates SearchAssistantPanel and no longer matches it. It has the wrong fields and the wrong labels, and a word range where the panel uses chapter bounds. Patching each field here would keep two copies of the same panel that drift apart again. I would rather make KeywordFilterContent a thin adapter. It passes its parameters to SearchAssistantPanel in the order that panel takes them. Each MutableState is cast to w0.b1_2 through a small local helper. onExpandedChange and onApply are wrapped with f9.c_2.of, and onHelp with f9.a_2.of. One slot is passed as null. Everything then renders through .f(currentComposer, 0). The unchecked casts need @Suppress("UNCHECKED_CAST").

For the entry point, I add a showAssistant state next to showRecent. When it is true, the screen composes ScreenContent2 and hands it showAssistant, query, editing, navigator (as AppContainer), mode, page, version, submitted, the collected keywords state and language. When it is false, the screen shows an IconButton whose content is SearchScreenEntries.assistantIconContent and whose click sets showAssistant to true. Wrapping both branches in key(showAssistant.value) gives each mode its own group. Closing and reopening probably then starts the panel's remembered state fresh instead of reusing slots from the other branch. The keyword state is collected with collectAsState from navigator.app.keywords().state.

Edge cases are mostly about the casts. If query, mode or navigator is not actually backed by the runtime types I cast to, this fails at runtime with a ClassCastException, not at compile time, so those types still need a look. Closing relies on the header button inside ScreenContent2 writing false back into showAssistant. The range check and the buttons' enabled state now live in SearchAssistantPanel, so rangeInvalid has to be passed through faithfully.

Some other files change alongside this. In SearchScreenEntries, the tag and four keyword labels now come from SearchActionLambda 25–29, and the replace and confirm labels come from ButtonLabelContent 16 and 17. LibraryCallbackAdapter has to implement f9.e_2, with f delegating to invoke, so it can be handed to the panel as a two-argument callback. ResetFieldAction id 7 changes from sending false to sending true, which serves as the assistant's toggle. Any other user of id 7 that expected false needs checking.

A test should pin down several things. Tapping the icon shows the assistant, and the header button returns the icon. The panel shows 标签检索, the four keyword fields and the chapter bounds, not the old title and word fields. Applying a generated query writes it into query and triggers the search through submitted and navigator. An invalid range disables the apply buttons. KeywordFilterContent forwards expanded, onExpandedChange, onHelp and onApply so that they fire as before.